Robolectric UI tests that wait on a condition hang when the screen has a pull-to-refresh list. The wait helper idles the main looper, and with such a list the idle call never returns, so the test stalls instead of passing or timing out with a useful message. Waiting should keep working on these screens and still fail cleanly when the deadline passes.

The wait helper in StandInTestSupport loops until its BooleanSupplier is true. Each pass asserts the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms on the real thread. After the loop it idles once more. The trouble is that idle() drains every due task on a clock that does not move. A pull-to-refresh list probably reposts its scroll check until its scroller finishes. With a frozen clock the scroller never finishes, so the queue never empties and idle() spins forever. The timeout assertion never runs again because control never comes back to it.

I want one helper, runMainLooper, used both inside the loop and after it. It takes one task at a time with runOneTask, advances the clock by 1 ms with SystemClock.sleep(1) so animations can progress, and stops when isIdle() reports nothing is due. A cap of 3000 steps keeps any runaway poster from hanging the test, and control returns to the deadline check. I keep this helper public because other tests probably need the same pump, so their callers still need a look. A test should open a screen with a refresh list, wait on a condition, and return without hanging.